In the create-folder dialog, confirmation is tied to the dialog being dismissed, not to the user pressing the create button. Any dismissal can therefore create a folder, and the confirm path calls dismiss again. Creating a folder should happen only when the user presses the positive button, and aborting only when the user presses the negative button.

Right now the builder's button label is set through setLayoutResource, even though it only calls positiveText. Its name hides what it does. The dialog hooks a LifecycleCallback and treats onDismiss as confirm and onCancel as abort. Because onConfirm itself dismisses, the dismiss path can be entered a second time. A dismissal that is not a cancel, such as leaving the screen, could also count as a confirmation. The cause is that the dialog relies on lifecycle events when it needs button actions.

I'm renaming the CompatDialog builder API in place, not adding guards against re-entry. setLayoutResource becomes setPositiveText, and the callback becomes ActionCallback with onPositive, onNegative, onNeutral and onAny. The other dialogs that use the old API (RenameFolderDialog, CreateFolderDialog2, the second CreateFolderDialog, SafeFolderSortDialog) have to move over too. Their comments about dismiss-as-confirm need updating as well. A test should check that pressing positive calls onConfirm exactly once, that pressing negative calls onCancel, and that dismissing the dialog calls neither.